When Android cancels a gesture while several fingers are down, only one pointer is cancelled on the native side. The others stay "down" in the engine and can leave input stuck until the next touch sequence. A cancel should end every active pointer, each with its own id and coordinates.

Separately, `CleanUp` on the GL surface view must always return, even when the render thread finishes the queued cleanup before the caller starts waiting. Today that ordering risks blocking the calling thread indefinitely, for example during teardown.

Right now, for any action other than move, MabInput reports only the pointer at `getActionIndex()`. The comment says so, and adds that ACTION_CANCEL has index 0, so one cancel touch is sent. That is correct for down, up and pointer up/down, because they concern a single finger. A cancel is different: it ends the whole gesture. Any second or third pointer never gets a `nativeTouchCancel`, so the engine still thinks those fingers are held.

The fix is to make the ACTION_CANCEL case loop over `pointerCount` and add one cancel Touch per index. For each index p it should read `getPointerId(p)`, `getX(p)` and `getY(p)`. Reading the id from the pointer rather than using the loop index matters, because pointer ids need not match indices; in the test the second finger has id 4 at index 1. All entries share the event's time. I am not reworking the action-index path for the other actions, since those really do concern a single pointer. I will update the comment to say that cancel is the exception.

The existing touch test currently cancels with a single-pointer `obtain(..., 7, 8, 0)`, so it cannot see the bug. I will build the cancel event from the same two-pointer arrays used for POINTER_DOWN/UP. To keep the first cancel's expectation meaningful, I will set `ids[0].id` to 0 and give `at[0]` the coordinates 7 and 8. The expected engine calls then end with two cancels at 2.1: one for id 0 at (7, 8) and one for id 4 at (70, 80). The sublist grows from 7 to 8 entries. I am leaving the assertion on the `heard` size at 6 unchanged.

The second concern is `CleanUp`. It queues work to the render thread and then waits for it. If the queued runnable runs before the caller begins waiting, the caller probably misses the notification and blocks forever. I still need to look at how `CleanUp` synchronises. The likely fix is a completion flag that is set under the lock and checked before and around the wait, rather than relying on a bare notify.

To pin this down, I will subclass the view so that `queueEvent` runs the runnable immediately. This forces the "render thread ran it first" ordering deterministically. The test calls `CleanUp` from a separate thread, joins with a 5000 ms timeout and asserts that the thread is no longer alive. This needs `assertFalse` imported. Using a separate thread with a bounded join means a regression shows up as a failed assertion instead of hanging the test run.